ResultDispatcher3 turns Shopify results into callbacks for the password-reset and order-payment flows, but it is nearly unreadable. It refers to responses, errors, checkout ids and mutation payloads through short, meaningless type names and single-letter fields and accessors, so nobody can tell what a line checks without tracing other classes. The neighbouring Shopify handlers are moving to descriptive response, model and GraphQL support types. This dispatcher should read the same way. Each callback must still fire with exactly the same success flag and message payload in every case.

The dispatcher switches on `mode`. Case 0 handles the customer password-reset mutation and logs under "resetPasswordShopify". The default case handles order payment completion for a checkout id and logs under "completeOrderPayment". Each case checks whether the result is the success variant of the response wrapper. On success it first looks at a boolean on the wrapped response, which means top-level errors, and reports the message of the first error. Otherwise it inspects the payload. Any other result is treated as the error variant, and the callback gets its exception's message. All of this is written against names like `b_2.b_3`, `o_2.w7_2`, `ha.d_2`, `.a.c.get(0)).a` and `data.E().n()`. The comments have to explain what the fields mean, which is a sign the code can't be read without them.

The real problem is readability. The logic itself looks right to me. Several sibling handlers, such as ShippingAddressHandler, CheckoutStatusHandler and RemoveGiftCardHandler, already move to `ShopifyResponse` with its `SuccessResponse` and `ErrorResponse` variants, to `GraphResponse` fields `hasErrors`, `data` and `errors`, and to `ApiModels` types such as `GraphQlMutation` and `MutationData`. They also use the GraphQL support library's `Error`, `ID` and `AbstractResponse`. I want this file expressed in those same terms so that the handlers can be read side by side.

I'll rename in place and keep the control flow and cast structure exactly as they are. I could add helper methods to unwrap the success response, or collapse the repeated casts into a local variable. Either would be cleaner, but it mixes a behaviour-neutral rename with restructuring and makes review harder. A pure substitution lets a reviewer check each line one-to-one. For the payment node I'll follow the naming CheckoutStatusHandler uses: the data is cast to `ApiModels.ProductCollection`, and `getNode()` is cast to `ApiModels.Payment`, with `get("errorMessage")` on `AbstractResponse` replacing the old `e(...)` accessor.

The edge cases must come through untouched. In the reset path, a null `getCustomerUserErrors()` list and an empty one both count as success. Only a non-empty list fails, and its first message is wrapped in a one-element Object array before it reaches `onResult`. That array wrapping differs from the other branches, and I'm keeping it. A null `data` with no errors skips all of these branches. In the payment path, `TextUtils.isEmpty` treats a null or empty `errorMessage` as success. Any other string is passed on as the failure payload. The top-level error branches still read `errors.get(0)` without a size check, and a non-success result is still cast straight to `ErrorResponse`. I'm keeping both exactly as they are.

I also need to confirm that `ErrorLogger.log` and `ShopifyApi.buildQueryWithFields` accept the new parameter types, `GraphQlMutation`, `ShopifyResponse` and `ID`. They probably need matching signature updates elsewhere. Whoever constructs ResultDispatcher3 passes the target as an Object, so the callers should compile unchanged. Still, the objects they hand in must actually be of the new types, and that needs a look. The `ApiModels` accessors I rely on, `getCustomerRecover`, `getCustomerUserErrors` and `CustomerUserError.getMessage`, have to exist under those names.

A test should pin the observable outcomes for both modes. For reset: errors present gives false with the first error's message, non-empty user errors gives false with an array holding the first message, and null or empty user errors gives success. An error response gives false with the exception message. For payment: errors present gives false with the first message, a null or empty `errorMessage` gives `onResult(true)`, and a non-empty one gives false with that string. Each failing path should also log under the right method name.